The bitmap render callbacks for the page scroll views take parameters named workIndex and blockNo. Each callback then copies them straight into local variables with the names that actually fit (page index and block index), and also aliases outer as psv. This noise makes the callbacks harder to read and hides what the arguments mean. The callbacks should read cleanly, with no change in behaviour.

Right now render receives workIndex and blockNo, then declares final copies pageIndex and blockIndex plus psv as an alias for outer. It uses psv for ensurePage, the load-status checks, setBitmap, updateNearPagePos and invalidate. Elsewhere in the same method it already calls outer directly for getWidthC, getHeight and getClass, so two names for one object are mixed together. The copies add nothing: the values are final and never reassigned. The cleanest fix is to give the parameters the meaningful names and call outer everywhere. I don't want to keep the aliases and just drop the parameters, because then outer and psv would still be mixed. Parameter names in Java do not affect the interface contract, so the callers and the DownloadBitmap renderer interface need no change.

The behaviour must stay identical. ensurePage runs first. A null bitmap does nothing. A page in LOADING or LOADED status gets setBitmap with the computed scale and paddingTop. Any other status recycles the bitmap. The sibling renderers and the page-info renderer have the same alias pattern, so I tidy them the same way. In the PageScrollView1 ones, the casts to PageScrollView1.Page probably fall away if mPages is already typed; that needs a check. Tests should confirm that recycling on non-loading statuses and setBitmap placement are unchanged.